In `updateWhosWatchingVisibility`, the Who's Watching visibility check still calls the free-function forms: `isScreenPortrait(context)` and `filterNotifications(notifications, …)`. Other SDK code now uses the extension forms, `context.isScreenPortrait` and `list.filterNotifications(…)`. This spot should match them so the codebase has one way to do each. Behaviour must stay the same.

Inside `updateWhosWatchingVisibility`, after the delay, the code gets portrait state with `isScreenPortrait(requireContext())`. It then passes the notifications, already narrowed by `applyNotificationModeFilter`, into `filterNotifications` as its first argument. Other places now use `isScreenPortrait` as a `Context` property from `io.melsator.common.extensions`, for example `requireContext().isScreenPortrait` in `MelsaTorFragment.isPopupOpenedLandscape` and `binding.root.context.isScreenPortrait` in `MenuSubItemsAdapter`. So I switch this file to the property and to `notifications.filterNotifications(...)` with the notifications as the receiver.

The remaining arguments and their order stay the same: the current destination id, `popupViewModel.isPopupOpened()`, and `isPortrait`. `requireContext()` is still called after the delay, so the detach behaviour and the comment about it still hold. The imports in this file need updating to the extension versions. I also need to check that `filterNotifications` is really declared as a `List<Notification>` extension and that no other caller still uses the old signature. No new test is needed; the existing visibility and filter tests should pass unchanged.